Our Robolectric tests for the camera plug-in each handle their own housekeeping, and each does it a bit differently. Every class frees the camera, and most throw away the program's data before or after each test. They also repeat the same steps to reach the camera screen and to finish a pending autofocus. When one class forgets a step, later tests can find the camera still held or stale data left over, so results depend on test order. I want each test to start from a clean device without asking for it, and to reach and drive the camera screen the same way everywhere.

Today CameraScreenTest and HostPluginTest each call a private freeCamera in both @Before and @After. It calls CameraHolder.instance().keep(0) and then release(), and the @After also calls DataManager.getInstance().destroy(). PhotoJobsTest only calls release() with no keep(0) first. It destroys the DataManager, clears WaterMarkDictionary in setUp, and destroys the DataManager again in tearDown. ShopJobsTest has its own tearDown that frees the camera and destroys the data. The comments say why: a camera screen from an earlier test may still hold the camera, and the data manager outlives the test with its database and the screen's handler. So the guard against leaks between tests is copied four times and the copies have drifted, for example in whether keep(0) runs before release.

I'll move that reset into the shared start-up that every test already calls through Device.setUp(), or into some other fixture that runs for every test. That code still needs a look to confirm it runs before each test and not once per process. The reset has to keep the stronger form: keep(0) before release, so a kept camera really closes. It also has to destroy the DataManager and clear the watermark dictionary, because PhotoJobsTest relied on that last step. Once the reset is shared, the @After methods, their imports and the per-class freeCamera helpers can all go.

The same kind of copying shows up in the steps that drive the screen. Opening the camera is always Host.start, then Host.nextStarted, then Host.follow, so I'll wrap that in Host.openCamera(intent). The private finishFocus reads the ShadowCamera, calls invokeAutoFocusCallback(true, camera) only when hasRequestedAutoFocus() is true, and is always followed by Host.settle(). That becomes Host.finishFocus(host), which has to keep the same condition so it does nothing when no focus was requested. In ShopJobsTest, the lookup of a template cell moves to Host.shopItem(shop, sid) for the same reason.

The existing tests should behave as they do now. They need to pass in any order and in any combination of classes, with no camera left held and no data left over from a test that opened the camera screen. The tests that take pictures, touch to focus, or hit the missing SD card should still see the focus callback fire and the toast "SD卡不存在".